The code that loads the glitched-blocks cache from its gzip file is cluttered. It declares a separate nullable stream variable and then copies the try-with-resources stream into it. This adds noise and an otherwise unused import. The reading logic should be simplified with no change in behaviour.

Right now the load path declares a local `gzipStream` marked `@Nullable` outside the try block. It then opens a try-with-resources on a differently named `is`, built from a `FileInputStream` over `cacheFile`, and immediately assigns `is` to `gzipStream`. Inside the block it creates a fresh `ChunkSet` and hands `gzipStream` to `ProtoCache.readMessage`. The outer variable is only ever used inside that block, so the indirection adds nothing, and the nullable annotation is misleading because the value is never null where it is read.

I'll declare `gzipStream` directly as the try-with-resources resource and drop the extra assignment. With that gone, the `org.jetbrains.annotations.Nullable` import has no other use here, so it goes too. Resource closing is unchanged, and so is the exception behaviour when the file is missing or not valid gzip. There is nothing new for a test to cover beyond confirming that an existing cache file still loads into `cache` as before.